When the class is rewritten into the jar and the rewrite fails partway, the backup copy of the original jar is deleted anyway. That leaves only a truncated or broken jar at the target path, and the user's original content is lost. A failed rewrite should leave the original jar intact at its path, with the backup cleaned up only after success. Copying existing entries back from the backup must also stop failing on compressed-size mismatches.

Today the method opens a new JarOutputStream over writeJarPath, copies the backup's entries in, writes the compressed class, and finishes. In the finally block it deletes dupFile whenever it exists, on success and on failure alike. When an IOException is raised, for example the ZipException from a duplicate entry name that the comments warn about, the method returns false and the only remaining artifact is the partial output. I plan to track success with a local flag that is set after jos.finish(). The finally block will delete the backup only when that flag is set. In the catch block I delete the partial file at writeJarPath and rename dupFile back into its place. Because the catch runs after try-with-resources has closed the streams, the output file handle is already released before the delete. I am not moving the cleanup into finally, because the rename should happen only on the error path.

A second failure source sits in the copy loop. It reuses each source JarEntry unchanged. That entry carries its compressed size, and a recompressed write can differ from it and throw. Setting the compressed size to -1 before putNextEntry lets the stream compute it. The duplicate-name case is still possible, so the comment needs to say so. The rename's return value is ignored. A test should force a failure and check that the original jar bytes are back at writeJarPath and that no dup file remains, and a successful run should leave no backup.